The gallery activity carries leftover clutter that makes it harder to read and review. In several places, including the wallpaper paths, it fetches the activity title string and then discards the result. It also creates single-use locals that add nothing: an item decoration, a media URI first set to null and then reassigned, and several intermediates in the adapter's view-holder creation. I want this dead and redundant code cleaned out with no change in behaviour. Wallpaper setting, its fallbacks and error toasts, grid spacing, and thumbnail rendering must all work exactly as they do now.

In the gallery activity, the grid layout branch (layoutType == 1) builds a PaddingItemDecoration with 4.0F dips, stores it in a local only to pass it to addItemDecoration, and then sets the adapter. The wallpaper flow is where the real noise sits. After the input stream is closed in a finally block, and again just before startActivity on the chooser intent, there is a bare call to getString(R.string.Gallery180385_activity_title) whose return value is never used. The same pattern shows up in the nested fallback inside the ActivityNotFoundException handler. Nearby, imageUri is declared as null and then immediately assigned from findOrInsertMediaUri. The adapter's onCreateViewHolder pulls out a context, an inflater, a layout id and a view holder as separate locals, each used exactly once.

None of this changes behaviour; it only makes the code harder to read. The discarded getString calls are the misleading part, because a reader will expect the title to feed into a toast or a chooser and go hunting for where it is used. String resource lookup has no side effects, so deleting those calls changes nothing at runtime. I also want to keep the try/catch structure intact. Each IOException path still resets wallpaperPending and shows failed_to_set_wallpaper, and only the stray statement after is.close() goes away. Removing it does not change control flow. It is a lone statement after the finally block, and it throws nothing that the catch would otherwise handle.

For the inlining, I stop at whatever keeps the code readable rather than compressing everything into one line. In onCreateViewHolder I keep the inflater and the view as named values and return the new PhotoViewHolder directly with the same thumbnailSize and listener. Evaluation order is unchanged: parent.getContext() is still called before the inflate. The same cleanup also applies to the content/pager gallery activity, which has the identical dead getString calls and a redundant activityContext alias in its wallpaper receiver. The website activity gets the same treatment for its redundant locals, a stray semicolon after a class body, and a Context import that its only Context local no longer needs once inlined. Both of those are being cleaned up alongside this one.

Since the behaviour should be identical, there is nothing new for a test to assert. The useful checks are existing or manual ones. The grid still shows spacing in layout type 1. Setting a wallpaper still succeeds through the WallpaperManager path. When no app handles ACTION_ATTACH_DATA, the fallback still runs and the failure toast still appears on an IOException.